Several home-screen problems need fixing. The drawer's Settings row does nothing, and the toolbar's settings button opens Settings in a way that leaves the toolbar out of step. Moving between screens also leaves leftover toolbar buttons: after visiting Reminders and then FAQ, the add button still shows. Reminder switches toggled on the list reached from Set My Water are lost when the user leaves through the drawer. Finally, once one locked feature has been unlocked with a video, the next one cannot be. Each locked feature should get its own video, and every screen should open with a correct, clean toolbar.

Today, the navigation method that swaps fragments into home_container closes the drawer, resets a few GlobalApplication flags and records currentScreen. It does not touch the toolbar. Each screen's fragment turns on whichever buttons it needs (add, edit, save, refill, reset, and so on), and nothing turns them off again. So a screen opened after Reminders inherits the add button, and perhaps a changed title. Settings is worse off. The settingButton listener runs a fragment transaction directly, skipping the navigation method entirely, so currentScreen is never updated and the pending alert save never runs. The drawer's menu_settings row has no listener at all.

The fix is to make Settings a normal screen with its own index after SCREEN_ABOUT. The switch will build SettingsFragment.newInstance with the same width, height and typefaces the old listener passed. Both settingButton and menu_settings will then go through showOnClick. Before the switch, the navigation method will reset the toolbar to a neutral state. That means hiding every optional button (back, logo, settings, share, graph, calendar, add, edit, save, refill, reset, tour, sync, info and the action icon), showing the menu button and title, and setting the title from a table of drawer labels indexed by screen number. The table must follow the constant order exactly, with txt_settings at index 9. Fragments still add their own buttons on top of this, so the only behaviour change is that nothing leaks from the previous screen. I prefer one reset point over asking every fragment to clean up in onDestroyView, because that approach already fails whenever a fragment forgets.

The alert-save bug comes from the condition `currentScreen == SCREEN_ALERT`. Set My Water can push AlertSettingsFragment into the container while currentScreen stays SCREEN_SET_MY_WATER, so the row edits held in memory are never written. I'll check instead whether the fragment currently in home_container is an AlertSettingsFragment. That covers every route onto the list. The check has to run before the new fragment replaces it.

For the videos, the activity creates the AdManager and sets the listener, but this code never requests an ad up front. setRewardListener only stores the loaded ad. After a reward is granted, valueListener.onSelect is called and nothing more happens, so a second locked feature has no video to play. I'll call loadRewardedAd once at startup and again after each reward. When an ad arrives while a feature is waiting, shown by HomeFragment.videoLoading or DatePagerAdapter.videoRequested, it should play at once rather than sit unused while the loading dialog spins. I still need to check that those flags are cleared after the video finishes, otherwise a later preload would start playing by itself.

The edge cases are these. Settings reached from the toolbar now also hides settingButton, since it is in the reset set, and that is acceptable because the Settings screen doesn't need it. SettingsFragmentTest currently clicks settingButton and should open Settings through the drawer row instead. If the list was opened from Set My Water and never loaded, saveAlerts probably still has to cope with an empty list, which needs a look.

The tests should cover three things. First, that pressing reset and then refill, each followed by "watch video", unlocks both, so isResetDue is false for both styles and the loading dialog closes each time. Second, that going from Reminders to FAQ gives a visible "FAQ" title and a hidden add button. Third, that a switch turned off on the list reached from Set My Water is persisted after navigating Home through the drawer, while the neighbouring reminder stays on.